The Mintegral rewarded video loader checks the wrong bidding value when it chooses between the normal and the bidding path. A valid bid token therefore never routes the ad through bidding, so bidding rewarded video fails or is never bid-loaded. The branch should follow the bid token that the loader uses for bidding.

Right now the load method decides between plain and bidding loading by checking `bidResponse`. When it is empty, it builds an `MBRewardVideoHandler` with `portionId` and `portionId2` and loads normally. Otherwise it sets up `bidVideoHandler` and calls `loadFromBid(bidResponse)`. The value that actually comes through the bidding flow is probably `bidToken`, so `bidResponse` is likely empty or stale here, and bidding requests quietly drop into the non-bidding handler.

I'll switch both the emptiness check and the `loadFromBid` argument to `bidToken`, so the choice and the payload come from the same value and can't disagree. I still need to confirm where `bidToken` is set, probably in the base loader or the caller, and whether `bidResponse` has any remaining use. The other Mintegral ad types probably need the same check, because they likely share this mistake. A test should confirm two things: an empty token takes the `MBRewardVideoHandler` path, and a non-empty token reaches `loadFromBid` unchanged.